The utility bill step of the tier 3 wallet upgrade has callbacks that no longer fit the APIs they call: how the Retrofit instance is obtained and how the camera preview's picture callback is set. They must work again so bills are captured and the wallet update is sent.

In UtilityBillCaptureCallbacks, once the bill is kept, the submit path gives the request a fresh xConsumerTxnId. It then builds WalletRetrofitApi from RetrofitProvider.getRetrofit() and enqueues updateWallet into walletResponseLiveData. The camera path, once permission is granted, assigns a lambda to the preview's callbackPicture property so each shot goes to owner.processImage, and then calls startCamera. Both call sites probably no longer match the provider and the camera preview as they now stand. I switch the first to RetrofitProvider.createRetrofit() and the second to setCallbackPicture { owner.processImage(it) }. I leave the id generation, the URL lookup, the enqueue and the try around startCamera alone.

I should still check whether createRetrofit returns a shared instance or builds a new one on every submit, because a resubmit would then get its own client. A test should pin that a kept upload triggers a single updateWallet call with a fresh transaction id, and that a captured picture reaches processImage.